The e-mail dialog for sending an invoice or estimate has several faults. The message text passed in when the dialog opens never reaches the message box. Sending with no PDF attached fails instead of sending a plain message. An address line with empty entries, such as a doubled ";", yields blank recipients. A client with no contact person breaks the template fill. After changing the e-mail settings from the dialog, the From field shows only the bare SMTP user and loses the company-name form used when the dialog opens. Sending should work in all these cases.

At present the constructor fills the subject, from and to fields from its arguments but never uses `body`, so the message area stays empty unless a template fills it later. When the message is built, the code always creates a PDF `MimeBodyPart` from `new FileInputStream(attachment)`. With a null attachment this throws before anything is sent. The address parser splits the line and returns the pieces exactly as they come, so "a;;b" or a trailing ";" leaves empty strings in the recipient list. These blanks probably fail as addresses or at send time.

In `fillTemplates`, `clientContact` is read straight from the client and can be null. I expect the later placeholder replacement on the template string to fail on null or print "null" into the text. I will wrap it in `Objects.toString(..., "")` so a missing contact becomes empty text, the same way `dueDate` already falls back to "". The fix stays local and does not touch the replacement logic. In `onConfigureEmail` the From field is reset to the raw `smtp_user`. The constructor instead writes `companyName<user>;`, so after configuring, the dialog is inconsistent and the sender loses its display name. I will build the same string there.

For the attachment, I will keep the text part unconditional and add the PDF part only when `attachment != null`. The message is then a multipart with one part, which is still valid, and it is simpler than switching to a single-part message. For the addresses, I will filter out entries that are empty after trimming at the point where the array is returned. That covers both the split branch and the single-address branch without touching how the line is split. One edge case: a line that is only separators now yields an empty array, and the caller still needs a check that it handles zero recipients sensibly.

A test should send through a local SMTP server using settings saved in the configuration dialog. It should pass a To line containing a doubled separator and confirm that exactly two messages arrive. It should check that the subject is filled from the template, that the From header reads the company name with the SMTP user, and that the second body part is the PDF with its file name. Separate checks worth adding are a send with no attachment, and a client whose contact is null.